When a chapter tap fails, the reader should open the order page for unpaid or underfunded chapters and the login page when login is needed, matching the failure messages the web service client now reports. Opening the order page should not leave a side effect on the activity.

Today ChapterItemClickListener compares msg.message against WebServiceClient.ChapterNotFree and OrderFailed to open the order page, and against NeedLogin to open login. Before opening the order page it copies requiredLen into activity.fileLength and then passes that field on. The client's failure messages are being renamed, and the distinction is between a chapter not being free, the balance not being enough, and login being needed. So this listener has to use the new names, or it will no longer compile.

I match the not-free and insufficient-balance messages the same way the old not-free and order-failed pair was matched, both leading to the order page. I pass requiredLen straight to WebDialogLauncher.openOrderPage instead of going through activity.fileLength. Whether anything else reads fileLength still needs a look. Any other message still returns without opening the reader. A test should check that each of the three messages opens the page it belongs to.